The app's string helper class carries the odd name StringUtils2, and its callers across activities, adapters, network requests and services import it under that name. It should have a plain, conventional name, so the utility package reads clearly and new code finds it.

RegisterActivity imports com.zenrotec.tenwhapp.util.StringUtils2 and calls isStringNull on avatarPath as the first check in the menu_submit validation chain. The same helper is used the same way in UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService, SplashHandler, CustomInputPanelView, LoginResultListener and GroupAdapter. The "2" suffix says nothing, so I want the class called StringUtils. A deprecated alias would keep the confusing name around, so I'll rename it outright and update every caller in one pass.

This is a pure rename: each isStringNull call keeps its arguments and its negation, so control flow does not change. In RegisterActivity the avatar check still comes before the nickname check. I still need to confirm that nothing else in the util package is already named StringUtils, and to search for any remaining StringUtils2 references, including comments like the one in CustomInputPanelView. A clean build is the main test. A unit test on isStringNull covering null and empty input would pin the renamed helper's behaviour.